The ICallback implementations in the plugin-push bind flow use meaningless parameter names like i, s and s1, or szErrInfo. In HmsCodeCallback it is hard to see that the second argument of onSuccess is the HMS authorization code that gets exchanged for an access token. Parameter names should describe what each value carries, consistently across every callback. Behaviour and log output must not change.

In HmsCodeCallback, onFailure logs i, s and s1 concatenated. onSuccess logs s1 and s, then passes s as the code argument to AccountService.produceAccessToken, along with AccountType.HUAWEI, the HiLink plugin app ID and the service's deviceId. The existing comment calls it "the code s", which is exactly the kind of note a proper name would make unnecessary. I rename the parameters to resultCode, message and response. In onSuccess the second one becomes hmsCode, because on the success path it is the authorization code and not a message. I reword the comment to match and keep its remark about HilinkDeviceIdFlatMapper.

This is a pure rename, so the log strings stay byte-for-byte the same, including the existing "s1:" and "s:" labels. I leave those labels alone because someone may be grepping for them. The same naming has to go into the other ICallback implementations in the bind flow so the convention is uniform. Those are the bind-service, pre-auth, delete and VoIP callbacks, plus the other HmsCodeCallback that currently calls it szErrInfo. I should check that no reference to the old names is left in any of them. No new behaviour needs testing. A check that produceAccessToken still receives the second onSuccess argument as its code, and that the log text is unchanged, would pin it down.